Isshin's AI uses per-skill cooldown counters stored in persistent data, but two of his attacks check one counter and set another. The stab (AI value 35) checks skill1, the counter the earlier attack sets, yet sets skill2. The vertical slash (AI value 45) checks skill3 but sets skill4, which the barrage at AI value 80 also checks. As a result the stab and slash can repeat without cooldown and can block unrelated moves. Each attack should be gated only by its own cooldown.

In this branch of the AI, each attack fires when the "AI" value hits a set number and a matching skill counter is zero. After firing, the attack writes a cooldown into persistent data. Two branches break this pattern. The stab at 35 checks "skill1" and writes "skill2", with a comment saying so. The vertical slash at 45 checks "skill3" and writes "skill4", also flagged in a comment. Because of this, neither attack ever puts itself on cooldown. The stab is also blocked by skill1, which the branch setting p = 45 writes. The slash writes 60 into skill4, so it delays the barrage at 80, which checks skill4.

I could rename the written keys to match the checks, or rename the checks to match the writes. For the stab, I change the check to "skill2" and keep the write, so it no longer depends on skill1. For the slash, I keep the "skill3" check and change the write to "skill3". That way skill4 belongs only to the barrage. The cooldown values stay as they are: 35 for the stab, 60 for the slash. I also replace the two comments so they describe the corrected behaviour instead of the bug.

Whatever decrements these counters lives elsewhere, and it probably needs a look to confirm that it ticks down skill2 and skill3. If it doesn't, these attacks would fire once and then stay locked out. A test should check three things. After the stab fires, only skill2 is non-zero. After the slash fires, skill3 is set and skill4 is untouched. The barrage at 80 is still able to fire after a slash.